Every server address the app talks to is hard-coded, so the app can only be pointed at the real production hosts. We want to run it against a local or test server chosen at launch, with no code edits, while normal runs keep today's addresses.

Right now the application's onCreate builds exampleApi and then fires an SSLvalidation AsyncTask at a fixed portal URL. The Retrofit builders elsewhere do the same thing with their own literal base URLs. Nothing lets a tester redirect these calls. Changing each literal, or adding a build flavor, would scatter the choice across many places. So I'm routing these addresses through one helper, Constants.server, that reads the auziere.server system property. If the property is set, the helper keeps the path and swaps in the override's scheme and host. If it is unset or empty, the URL passes through unchanged, so production behaviour stays the same.

Here the helper only wraps the SSLvalidation argument and needs the Constants import. The "/app/" path stays intact. A test should pin down three cases. With the property unset, the URL comes back identical. With it set, the override plus the original path comes back, keeping the trailing slash that Retrofit needs. For a URL with no path after the host, the result is just the override value.